The invite-players dialog in the game detail screen misbehaves. When no recent players are cached, the latest-players request runs on the UI thread, so the screen blocks or fails. The dialog's list is only attached when it already has entries, so players fetched afterwards never appear. A refresh path changes the list data off the UI thread. Separately, if loading the profile stats fails, the spinners keep spinning with no message, and the sound pool is never freed when the screen closes. The dialog should load without freezing and show fetched players, and a failed profile load should stop the spinners and tell the user to try again.

Today, when TambolaAppClass.recentList is empty, the click handler wraps its work in runOnUiThread with a Thread used only as a Runnable. Because the handler already runs on the UI thread, that body runs in place. So the POST to latest_players_api, through make_https_PostRequest or makePostRequest, is a blocking network call on the main thread. On current Android that is either refused or stalls the UI for the whole round trip. The dialog is only built after the request returns, which is why the comment says so.

I'll keep the outer structure and move only the request and the cache writes into a started worker thread. That covers the InvitePref "invitePlayer" entry, recentPlayersDataProcessor, and the "oldtime" stamp. Rewriting the whole handler as an AsyncTask is an option, but the file already uses the pattern of a background thread plus runOnUiThread elsewhere, and staying with it keeps the change small. Once the worker finishes, I post one Runnable back to the UI thread. It appends recentList into inviteList and globalList, calls inviteAdapter.notifyDataSetChanged, switches selectAllView to visible and noresultFoundTextview to invisible when entries exist, and dismisses pd. The worker's inner class now captures params and the outer edit editor. I need to check that both are final or effectively final where they are declared.

The async fill changes when the dialog is built. The dialog is now built before any data arrives, and the existing setup only calls frndlist.setAdapter(inviteAdapter) when inviteList is non-empty. On the empty path the list would never get an adapter, so the later notify would do nothing. I'll set the adapter unconditionally and keep the empty/non-empty branch just for the visibility of selectAllView and noresultFoundTextview. An empty result leaves the dialog in its built state, with the select-all view gone and the no-results text showing. That matches the intent of the old empty branch. If the request fails, result probably comes back empty, and the processor still needs a look to confirm it tolerates that.

The refresh path, further down, already posts a Runnable to the UI thread to reset the search text and let the TextWatcher notify the adapter. However, it clears and refills inviteList and globalList, and sets selectAllView, before that post, apparently from the background work. Changing an adapter's backing list off the UI thread risks the ListView inconsistency crash. So I'll move the clearing, refilling and visibility code inside the posted Runnable, ahead of the setText, and keep its existing behaviour unchanged.

In the profile stats result handler, the coin and stats spinners are hidden only on the success branch. A failed status or a parse exception leaves them spinning forever, and only refresh_btn is re-enabled. I'll add a small helper, showProfileLoadError. It hides the four progress bars and shows a short "Something went wrong, Please try again." toast. I'll call it from the else branch and from the catch, wrapped in its own try so a detached view can't throw. Lastly, onStop does nothing useful, and the soundPool is never released. I'll add onDestroy to release it before calling super. I still need to check that soundPool can't be null at that point.

Tests should cover several things. Opening the invite dialog with an empty recent cache must not run the request on the main thread. Fetched players should appear in the already-open dialog, and the no-results text should switch off. pd should be dismissed both when the request returns players and when it returns none. A refresh should repopulate the list without an adapter-consistency crash. A failing profile response should hide all four spinners and show the toast, while refresh_btn stays clickable. Closing the activity should release the sound pool.